Tree reduction layout fails on long chains. The bridge and cut-vertex search recurses once per node along a path, so a graph such as a chain of thousands of nodes exhausts the call stack and the layout crashes instead of finishing. Layouts should handle long paths of any length the user builds. The search must give the same bridges, cut vertices and root child count as it does today, just without depending on stack depth.

At present `visit` is a classic depth-first search. It stamps `order` and `low` on `v`, walks `v.edges()`, and skips the edge it came in on. For each unvisited neighbour it recurses, then folds the child's `low` into its own. It records `e` as a bridge when `low(w) > order(v)` and marks `v` as a cut when `low(w) >= order(v)`. Back edges lower `low(v)` to `order(w)`, and the method returns how many tree children the start node has. Recursion depth equals the length of the longest tree path, so a 10000-node chain means 10000 nested frames. That is the cause of the overflow.

I will make it iterative with an explicit stack. Raising the thread stack size would only push the limit further out. Each frame needs the node, its incoming edge and its live `EdgeCursor`, so I keep three parallel lists. I advance the cursor before acting on an edge, so a frame resumes at the right place after its child is popped. The child is stamped in `order` and `low` when it is pushed, which matches what the recursive entry did. The bridge, cut and `low` updates move to the moment a frame is popped, applied to the frame beneath it. `children` still counts only tree edges leaving the start frame. The root can still land in `cuts` exactly as before, and the caller probably relies on the returned count to correct for that. I need to check that. The incoming edge is still skipped by identity, so a parallel edge still counts as a back edge.

A test should lay out a chain of 10000 nodes with tree reduction. It should check that the run completes, that the edge count stays at 9999, and that the last node sits within the 500-wide bounds.